The shift details screen refers to several library types through short, unclear names: the JSON payload type in the Gson package, the fragment transaction type, the AppCompat alert dialog builder, and the Snackbar callback base class. Anyone reading or changing the accept, clock-in, cancel-shift, options-dialog or warnings-dialog paths cannot tell what these are without digging. The screen should name these types by their real library names, consistently with the sibling screens and the employer subclass that calls into it. It should behave exactly as it does now.

Right now the activity imports `com.google.gson.r_2` and uses it as the parameter type of `acceptWithPayload` and `clockIn`. In three places it declares the result of `FragmentTransactions.beginTransaction(fm, fm)` as `androidx.fragment.app.a_2`: the option-selected handler, the warnings dialog, and the options dialog opened from the click handler. It also builds the warnings dialog's transaction with `new androidx.fragment.app.a_2(...)`. The cancel-shift confirmation uses `androidx.appcompat.app.b_2.a_2` as its dialog builder, and `ShiftUnavailableCallback` extends `Snackbar.a_2`. The logic around these names is fine. The problem is that the type names say nothing. From how they are used, they are plainly Gson's `JsonObject`, AndroidX's `FragmentTransaction`, AppCompat's `AlertDialog.Builder`, and Snackbar's `Callback`.

The fix is a rename at every use site in this file. The Gson import becomes `JsonObject`, and both public methods take a `JsonObject`. The fragment transaction locals and the construction in the warnings dialog use `androidx.fragment.app.FragmentTransaction`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the unavailable-shift callback extends `Snackbar.Callback`. I keep the fully qualified names where the file already writes them inline, instead of adding imports and shortening them. That keeps the edit to the type names alone and matches how the sibling activity writes `com.google.gson.JsonObject` inline. The member accesses stay as they are for now, such as `alertDialogBuilder.a.f`, `alertDialogBuilder.c(...)` and `warningsDialog.n(...)`. Changing those is a separate concern, and it would widen the change beyond type naming.

This cannot be done in one file alone, because the names cross class boundaries. The employer subclass `ShiftDetailEmployerActivity_` has helpers that take the payload type and forward it to `superClockIn` and `superAcceptShift`. Its `superShowUnavailableSnackbar` takes the Snackbar callback type, and `invokeSuperShowUnavailableSnackbar` passes a `ShiftUnavailableCallback` into it. Those signatures must switch to `JsonObject` and `Snackbar.Callback` together with this file. Otherwise the narrower callback no longer fits the parameter, and the override chain stops matching. The availability screen, the board menu click listener and any other caller of `FragmentTransactions.beginTransaction` need the same treatment so the return type is named the same way everywhere. The `FragmentTransactions` helper itself, and the API methods `postInteractionsPayload` and `createTimecard`, probably declare the old payload and transaction types too. They still need a look so the arguments passed here line up.

One edge case is the inner class `ShiftUnavailableCallback`. It sits inside `SnackbarActions` and is referenced by its nested name from the subclass. Only its superclass changes, not its name or constructor, so the existing callers keep working. Another is the warnings dialog's transaction, which is constructed directly rather than obtained from the helper. It has to use the same type as the locals, or it will not match what `n` expects.

Behaviour should not move at all. The loading state, the `MultiTargetCallback` with request code 11, the removal of any existing "OPTION_DIALOG" or warnings-tag fragment before showing a new one, and the translated cancel-shift confirmation text all stay the same. Only the declared types change.

The main check is that the project compiles with no reference to the old short names left in these paths. A test should pin that accepting a shift and clocking in still send the given `JsonObject` through unchanged. It should also pin that the unavailable-shift callback is still accepted where a Snackbar callback is expected. Finally, showing the options dialog twice should leave only one fragment under the "OPTION_DIALOG" tag.